The lambda classes in the authorization flow and elsewhere depend on unclearly named helpers: d6.Function1, e6.Intrinsics and e6.Lambda, with null checks written as Intrinsics.f. This makes the code hard to read and out of step with the standard Kotlin runtime it behaves like. I want these classes to use the standard Kotlin function, lambda and intrinsics types and their usual parameter null-check call. Behaviour should stay the same.

PendingStatusCheck extends Lambda and implements Function1 from the d6/e6 packages. Each branch of its kind switch casts the parameter and calls Intrinsics.f with a name ("completed" or "status"). After that, case 0 waits on the completion with a 2000 ms timeout, case 1 tests for AUTHORIZATION_PENDING, and the default branch tests for its negation. The f call is a parameter null check. Its name says nothing, and the class hierarchy hides that these are plain Kotlin lambdas. I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace each f with checkNotNullParameter. The argument names stay exactly as they are, because they appear in the exception message when a null arrives.

I am not adding local wrappers or aliases, because that would just keep a second name for the same thing. The same rename must be applied consistently across the sibling lambdas. Some of those sibling classes use the other unclear names, e6.l_2, d6.b_2 and e6.k_2, which I am assuming also map to Lambda, Function1 and Intrinsics; I still need to confirm that. A test should pin down that a null parameter still throws with the same parameter name, and that the pending and not-pending results are unchanged.